The tutorial video binding class, like several sibling tutorial and profile binding classes, refers to its three animation observables (overlay, button and icon) through an import of a type called `androidx.lifecycle.y`. That name is unclear, and it probably does not resolve against the lifecycle library, so these classes are hard to read and may not build. The observables should be typed as the standard `MutableLiveData<Animation>`, so that the field-change handling reads clearly and compiles.

Right now `onFieldChange` switches on the local field id. Slots 0, 1 and 2 cast the incoming `Object` to `y<Animation>` and pass it to `onOverlayAnimationChanged`, `onButtonAnimationChanged` and `onIconAnimationChanged`. Each handler takes that same type as its parameter. `LiveData` is already imported next to it. The odd `y` import is the only thing standing between these handlers and the real lifecycle type. The observables registered in these slots are probably `MutableLiveData<Animation>` fields on the view model.

I could widen the parameters to `LiveData<Animation>` and reuse the existing import. But the handlers never need more than the reference, and the sibling bindings move to `MutableLiveData`, whether through an import or the fully qualified `androidx.lifecycle.MutableLiveData`. Matching that keeps every binding class consistent. So I swap the import and replace `y` with `MutableLiveData` in the three casts and the three signatures. The handler bodies and the default branch stay as they are. I don't touch the `LiveData` import.

The casts are unchecked casts from `Object`. If any slot is actually registered with a plain `LiveData`, the cast would fail at runtime, so the registration code and the view model fields still need a look to confirm their types. The same substitution has to land in the follow, profile-follow, step and tabs bindings, and in any other file that still imports `y`. A test should at least cover that the module compiles. It should also check that setting a new value on each of the three animation LiveData objects goes through `onFieldChange` to the matching handler and triggers a rebind, while an unknown local field id still returns false.